Ray picking and height interpolation on two-arc markup segments give wrong answers. Heights along each arc are interpolated from the point's absolute angle around the centre, so they only come out right when an arc happens to start at angle zero and run counter-clockwise. A ray that just grazes an arc's circle is reported as hitting at the tangent point even when that point is behind the ray or off the arc. The second circle intersection is never judged on its own. Picking on these segments also scribbles over a shared scratch point. Hits and interpolated heights should be correct for any arc orientation.

The z interpolation for points on the start and end arcs takes atan2 of the point relative to the arc centre, shifts negatives into [0, 2π), and uses that as the position along the arc. That is an absolute polar angle, not how far the point is from the arc's start. For an arc that starts at some other angle, or sweeps clockwise (sign negative), the ratio against the arc angle is meaningless and z jumps or extrapolates. I want the angle measured from startArcStartAngle / endArcStartAngle in the direction of startArcSign / endArcSign, so it lies in [0, sweep]. I'll put that in a helper, sweepAngleDelta, taking the point, the centre, the start angle, the arc angle and the sign. The existing negative-angle wrap can stay; it should never fire once the value is in [0, sweep], and keeping it costs nothing.

In the ray/arc intersection, the tangent branch (distance == radius exactly) is backwards. It returns the tangent point when the signum test does *not* say the point lies along the ray direction, and it never checks that the point is on the arc at all. I'll require the ray parameter `a` to be non-negative, which I take to mean the tangent point is at or ahead of the ray start, and the point to fall inside the sweep via isWithinArcSweep, using the same centre, endpoints, sweepArc and sign the rest of the routine already has. In the two-intersection branch, the first two flags both test (xa, ya). The second one has to test (xb, yb), or the second point is accepted or rejected based on the first. The names xChecked/yChecked are unclear, but they mean "point a ahead" and "point b ahead".

The end-arc intersection call currently passes tmp as its result point. That probably clobbers a value the caller still reads afterwards, such as the start-arc result. Passing null makes it allocate its own Point. I should confirm nothing downstream relied on tmp being filled by that call.

Tests should cover several cases. Interpolate z at the midpoint of an arc whose start angle is not zero, for both signs, and expect the average of the endpoint heights. Cast a ray tangent to the circle whose tangent point lies behind the ray or outside the sweep, and expect no hit. Cast a ray where only the second intersection is ahead. Compare distances when both arcs are hit.